On the feedback screen, text watchers are attached to the wrong fields. The watcher meant for the contact field is on the message field, and the reverse. The space-stripping logic, which clearly targets the contact input, runs on every edit to the feedback message instead. That probably prevents users from writing a normal sentence such as "The camera stops at night", or interferes with the contact field. The contact field should lose its spaces, the message should keep its text as typed, and the submit button should follow edits to either field.

FeedbackActivity registers four TextWatchers across two pairs of fields: fbContent/fbContact and feedbackContentEditText/feedbackContactEditText. The watcher on feedbackContentEditText calls StringUtil.removeSpacesFromEditText(feedbackContactEditText, s), and returns early when that call reports true. So an edit to the content field runs a routine aimed at the contact field, using the content field's Editable. Its comment says it mirrors the early return in the first watcher of the other pair. That first watcher is likewise attached to fbContent, so the same mix-up probably exists there. The plain watcher that only refreshes feedbackSubmit with newDataCheckedWithoutToast() is attached to the contact field, and its comment talks about "contact edits". Each pair's watchers are simply crossed.

The fix is to swap which field each listener is registered on. The space-stripping watchers go on fbContact and feedbackContactEditText, and the plain re-check watchers go on fbContent and feedbackContentEditText. I'll update the two comments so they name the contact field as the one with the early return and the content field as the one that only re-runs the check. I won't change the watcher bodies. They are already written for the right targets, and the submit button is still refreshed through changeConfirmStatus or newDataCheckedWithoutToast on both fields. Rewriting removeSpacesFromEditText to work on whichever field fired would be a larger change, and it isn't needed. One edge case: when the helper returns true it skips the enable refresh for that pass. I'm assuming it rewrites the text, which fires the watcher again, but that still needs a look.

A Robolectric test should put "owner@example.com" into fb_contact_edittext and a sentence with spaces into fb_edit_content_edittext. It should then check that the content keeps its spaces, that spaces typed into the contact field are removed, and that the feedback stored on the server matches what was typed.